The application class no longer builds against the updated shared modules. The use cases it calls, its error logging and the logged-user check now take a different form. The startup and lifecycle code needs to work with the current APIs without any change in behaviour. That code covers Intercom init, Adjust deeplink and attribution handling, session-id generation, in-app banners, the Pusher disconnect on background, and BI event sync. Errors must still be tracked and logged with the same tags. Realtime must still disconnect only for ralrivio users who are not navigating.

Today this class calls each use case's `execute` with the params object as the first positional argument. That applies to `trackErrorUseCase`, `trackEventUseCase` and `updateLocalAttributionUseCase`. In each failure callback it forwards the failure through a free `log(it, tag...)` helper. In the background handler it gates the Pusher disconnect on `LoggedUser.loggedUser.isRalrivio()` as a function call. The shared code these call sites depend on has moved on, and the other modules are being converted in the same pass. `isTipster()` becomes the `isRalrivio` property in the push opt-in tracker. Setters like `LoggedUser.setLoggedUser` become property assignments. The Adjust attribution mapper now takes the adid explicitly.

The cause is API shape, not logic, so I want a purely mechanical conversion here. For `execute`, I name the argument `params =` at every call where I pass params. `disconnectRealTimeUseCase.execute(applicationScope)` still takes the scope positionally. That suggests the first positional slot is probably the scope or something other than params, so passing params positionally is either ambiguous or binds to the wrong parameter. I could pass `applicationScope` explicitly at every call to keep positional order. That would change which scope those calls run in, which is a behaviour change I don't want in a migration. Naming the argument keeps whatever default the use case already had and reads clearly.

For logging, the failure type now exposes `log` as an extension, so `it.log("tag")` and `it.log("Adjust", "setOnAttributionChangedListener")` replace the free calls. The tags stay exactly as they were: "initIntercom", "generateSessionIdUseCase", "GetInAppBannerUseCase", "Pusher" and "SyncEventsSchedulerService". The attribution listener passes the adid from `Adjust.getAdid` into `mapToModel(addid)`, which matches the new mapper signature. The background check becomes the `isRalrivio` property, still combined with `!LoggedUser.navigating`.

One spot needs care: the banner flow's error handler. There, an outer `it` (the thrown error) is wrapped into `TrackErrorUseCase.Params`, and the trailing lambda has its own `it` (the failure). The params still use the outer error. Inside the callback, `it.log("GetInAppBannerUseCase")` resolves to the innermost `it`, which is the failure. That is what `log(it, ...)` referred to before, so nothing shifts. Every other call site here is a direct one-to-one conversion. The deeplink event name "ADJUST_DEEPLINK" and its map are unchanged. Further call sites elsewhere in the project probably need the same treatment, and I'll check them as I go.

The first thing a test needs is a clean compile of this class against the new modules. Beyond that, it should pin down a few behaviours. A failing Intercom init or a failing session-id generation still results in a tracked error with the same source string. The attribution listener still forwards the adid it received. On background, the realtime disconnect runs for a ralrivio user who is not navigating. It must be skipped for a non-ralrivio user, and also when navigating is true.